The custom dialogs on the add-totalizer screen close with hide(), so each one leaves a live dialog behind every time it is used. The same happens on the add-draft screen. The hours editor also has two bugs. When a picker snaps from 0:00 to 0:01, the pending hours are never updated to the value the user now sees. When the dialog opens on an 11- or 13-hour value, confirming it without touching anything can report a stale pending value. Dialogs should close for good, and the pending hours should always match what the pickers or radios show.

Every dialog in this activity is built fresh when it is opened: the amount prompt, the plain info dialog, the hours editor and the confirm dialog. Each one closes from its cancel handler, and all but the plain info dialog also from its ok handler, through dialog.hide(). hide() only makes the window invisible and does not release it. Each open therefore leaves another hidden dialog attached to the activity, and it probably leaks a window when the activity finishes. These dialogs are never reshown, so dismiss() is the right call in every one of those handlers. The same swap is needed on the add-draft screen, which has the same dialog code.

The hours editor has a separate problem in its picker listeners. When the hour picker moves to 0, the code forces minPick.value to 1 and returns early. When the minute picker moves to 0 while the hour is 0, it does the same. In both branches updateHours is skipped. Setting a NumberPicker's value from code probably does not fire its change listener, so nothing else records the snap. The pending hours keep whatever they held before, while the pickers show 0:01. I will call updateHours right after the snap: with newVal and minPick.value in the hour listener, and with 0 and 1 in the minute listener. An early return that does nothing is not acceptable, because it leaves the pending value out of step with the pickers.

The other gap is radioHours. On opening, the radio is checked from the confirmed hours. But radioHours is only assigned in branches I can't fully vouch for, such as the part-shift fallback to 11, and probably in the radio listeners. If the confirmed value is exactly 11.0 or 13.0, the matching radio is set checked. If that radio was already checked, no change callback fires, and radioHours can hold a stale or default value. Pressing ok then passes that value to onHoursChanged. Assigning radioHours = hours before choosing the radio puts it in line with the confirmed value from the start. Any later radio or fallback handling still overrides it. I still need to check that the part-shift fallback sets radioHours to 11 rather than leaving the raw confirmed hours in place. I also need to check that the radio listeners assign it.

Edge cases: 24 hours locks the minutes at 0, and that branch already goes through its own path, so I'm leaving it alone. Cancel must still leave the row's hours untouched. That holds because onHoursChanged runs only from ok.

Tests should pin down several things. Opening and closing each dialog should leave no dialog showing or attached. Moving the hour picker to 0 should yield pending hours of 0:01. Moving the minutes to 0 at hour 0 should do the same. Opening the hours dialog on a confirmed 13 and pressing ok without touching anything should report 13. A part-shift value should report 11.